The show page has no test covering removal of a show's note through the note's menu. If the delete action breaks, nobody finds out: the note could stay on screen or survive in the stored profile. I want a Robolectric test which opens a show that has a note, deletes the note from its popup menu, and checks that the note is gone both from the page and from the saved show data.

The ShowPageTest class already has helpers for driving the page. open(id) opens the fragment, data(fragment) reads the current UI state, clickable finds the tappable view, run.idleUntil waits for a condition, and profileShow(id) reads the persisted show. The existing tests mostly send events straight to the view model, like ShowEvent.OnRewatchButtonClick. For note deletion I'd rather go through the real UI path: find the NoteItem in the state's items, scroll rvInfo to that index, wait until its view holder is attached, and click it. I'm assuming show 1 has a note in the fixtures; that still needs a check. If it has none, indexOfFirst returns -1 and the test fails early, which is acceptable. Clicking should open a PopupMenu. Robolectric's ShadowPopupMenu can return the latest one, and I can fire its click listener with the item R.id.newsMenuDeleteNote. The id name is odd for a show page, so I should confirm that's the id the note item's menu really uses.

The test should pin down two outcomes, each awaited with idleUntil because deletion is probably asynchronous. The UI state's noteItem becomes null, and profileShow(1).note becomes null, so persistence is proven as well as presentation. This needs new imports for R, NoteItem and ShadowPopupMenu. No production code changes.